Two problems in the main screen. When the view is destroyed while an update is running, the "updating" dialog's window outlives the view. Also, turning off the shake animation on a view does not reliably stop it, because the shake starts again right away. Both need fixing so the screen behaves cleanly across recreation and state changes.

The non-cancelable updating dialog is built while the view is being set up and handed to observeModel. Nothing dismisses it when the view goes away. If the view is torn down mid-update, for example on a configuration change, the dialog window stays attached past its view. I'll observe viewLifecycleOwner.lifecycle and dismiss the dialog on ON_DESTROY. I'm tying it to the view lifecycle rather than the fragment's because a recreated view builds its own dialog and observes the model again, so it can show its own instance while the update continues.

For the shake, the non-animate branch currently calls reset and clearAnimation. The existing comment assumes that is enough. But clearAnimation ends the running animation, and its end listener restarts the shake. So I'll first null out the listener on v.animation. The null check covers the case where nothing is running.

Tests should pin down two things. The dialog is not showing after the view is destroyed. A view that is told to stop shaking has no animation afterwards.